Padding and size are tangled together in the layout modifiers. The Padding helpers build their elements from SizeSpec, the same type the sizing code uses, so a padding modifier and a size modifier cannot be told apart and cannot behave differently. The tests also size things through LayoutModifiers.size, LayoutModifiers.height and SizeModifiers.widthIn. Padding should get its own element with proper equality. Sizing should go through the LayoutModifiers entry points paddingSymmetric (width and height), paddingVertical (height) and paddingStartOptional (width range), despite their unclear names. A size that must hold whatever the incoming constraints are should be supported.

Today padding, padding with a mask, symmetric and withPadding in Padding all call modifier.then(new SizeSpec(...)) with four dp values and a true flag for right-to-left mirroring. That puts padding on the same element type as sizing. Equality and node reuse cannot tell the two apart, and padding can only change by changing sizing. SizeRangeNode can only narrow the incoming constraints: a set bound is clamped into them, and a NaN bound keeps the incoming value.

I am giving padding its own element, PaddingElement, a ModifierNodeBase that holds start, top, end, bottom and rtlAware. Its create builds a PaddingNode and then runs update, and update copies the five fields onto that node. Its equals compares the floats with Float.compare, so NaN and signed zero compare consistently, and its hashCode mixes all five fields. The four Padding entry points switch to it and keep their argument order, so behaviour on the padding side should stay the same. I still need to check that PaddingNode has exactly these public fields and measures padding the way the old path did.

On the sizing side, SizeRangeNode gains an enforceIncoming flag, true by default, so existing range modifiers keep narrowing as before. When it is false, a set bound holds as a required size whatever the incoming constraints are, and an open (NaN) bound takes the incoming one. Edge cases to keep straight: a NaN side stays open, as in size(300, NaN) in the row and column tests. A required size larger than the parent's maximum, like the 500-wide spacer in a 300-wide column, should keep its own width and not be cut to the parent's.

The tests move to the LayoutModifiers entry points. In DrawTest, every LayoutModifiers.size becomes paddingSymmetric with the same width and height. In LayoutTest, the local size helper becomes paddingSymmetric, height becomes paddingVertical, and SizeModifiers.widthIn becomes paddingStartOptional with the same 50/100 bounds and mask. I am adding a comment to the helper that maps these odd names to their sizing meaning, since a reader will otherwise take them for padding. The tests should pin down that the expected bounds do not change. That covers weighted spacers in a row, children aligned inside a padded box, and a fillHorizontal spacer together with a width-range spacer in a column. The clipped, rounded 60 by 60 draw and the lazy column of 100 by 100 items should render as before.